The session metadata adapter calls things in a form that doesn't match the Apollo runtime API. It checks each fragment's type condition with a free `evaluate` that takes the condition as its first argument. It also reads and writes the uncreatable-metadata fragment through `readFrom`/`writeTo` instead of the `Adapter` contract's `fromJson`/`toJson`. As a result, the adapter probably won't build against the library. I want it to use Apollo's own type-condition evaluation and adapter methods, the same way the sibling metadata adapter does. Parsing and serializing session metadata should keep working.

Today `SessionMetadataAdapter` decides whether to read each fragment by calling `evaluate(possibleTypes(...), variables, typename, adapterContext, null)`. The condition is passed in as the first argument. For the uncreatable fragment it calls `VisitorDeskClosureAdapter.readFrom` when reading and `writeTo` when writing. The other metadata adapter now imports `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` and calls `possibleTypes(...).evaluate(variables, typename, adapterContext, null)` as an extension on the condition. It also calls `VisitorDeskClosureAdapter.fromJson`. So in Apollo's API, `evaluate` is a receiver-style call, and the fragment adapter exposes the standard `Adapter` methods. Probably `readFrom`/`writeTo` don't exist there, which makes this file the odd one out.

I'll switch both type-condition checks to the extension form and keep the same arguments, including the trailing `null`. I'll rename the read and write calls to `fromJson` and `toJson`. I won't add a local wrapper that keeps the old call shapes, because the sibling adapter already goes straight to the library. Matching it keeps generated adapters uniform. I still need to check this file's imports, so that `evaluate` and `possibleTypes` resolve to the Apollo API and not to some other helper.

The behaviour has to stay the same. Each condition is evaluated on its own, so both fragments, one of them, or neither may be set. Before each matching fragment is read, `reader.rewind()` runs again, because the previous read moved the reader. A test should cover a typename matching each condition and one matching neither, and check which fragments come back non-null. It should also round-trip a value with the uncreatable fragment through `toJson` and back.